The stub server's product IDs are bare strings like "p4", while real product IDs are store-qualified, such as "s3-p4" or "s1-p1". Tests therefore never exercise an ID containing a store prefix and a hyphen, which could hide ID-handling bugs. The fixtures and every test that names a product should use the store-qualified form.

This droplist GraphQL test adds product "p4" for user u1 with notifyAtPrice 2000. It reads the item back through DroplistByUserIdQuery and checks the collection's productIds from DroplistCollectionsQuery. Once the stub data moves to store-qualified IDs, "p4" no longer names a real product. So I change the mutation input and both assertions to "s3-p4". The price, the user and the failure check for "nobody" stay as they are. I keep the ID as a literal string rather than building it from store and product parts, because the app treats product IDs as opaque.

The same rename runs through the droplist collection UI tests, the search result tests, the catalog repository and product collection tests, and the updates feed (p5 becomes s3-p5, p1 becomes s1-p1). The stub data itself and any other fixture references probably need a look too. The test should pin down that a hyphenated, prefixed ID survives the mutation and comes back unchanged in both the droplist and its collection.